The interstitial ad listener and the screen that uses it rely on unclear single-letter class and method names that are hard to read, even though they stand for the ads and support libraries' public API. They should use those libraries' documented names, so the ad flow can be maintained and checked against documentation. Behaviour must not change.

Today InterstitialAdListener extends a_2 and overrides a(int), a() and c(). From the bodies, a(int) logs a load failure, a() logs a successful load, and c() calls activity.requestInterstitial() so a new interstitial is fetched once the current one is closed. The two overloads named a are easy to mix up, and the class comment points at c(), which tells a reader nothing. I want the listener to extend AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), with the comment updated to match. The log strings and the reload on close stay exactly as they are.

This cannot be done in this file alone. UnitListActivity passes the listener to interstitialAd.a(...), so the setter's parameter type has to match the listener's superclass. That means the activity moves to InterstitialAd, setAdListener, MobileAds.initialize, AppCompatActivity and the rest in the same step. The @Override annotations are my safety net here. If any callback name or parameter list is wrong, the build fails instead of the callback silently never running. Other screens probably use the same unclear names and still need a look. A test should check that closing an interstitial triggers requestInterstitial, and that the load and failure callbacks only log.